In the student temperature list, each temperature field keeps collecting text listeners as rows are recycled while scrolling. Typing in one row then runs stale listeners from earlier bindings, which wastes work and risks writing values to the wrong student. Also, after new data is set, the adapter's own data reference can fall out of sync. Each field should react only to its current row, and the data reference should match the adapter's data.

Right now, every time a row is bound, convert creates a new TextWatcher for et_ti_wen, calls addTextChangedListener, and stores the watcher under tag_second, but never detaches the one stored there before. A recycled EditText therefore holds one watcher per past binding. The code handles this by letting each watcher compare the tag_first index with its own indext, so only the matching one stores a value. It works, but the watchers keep piling up, and every keystroke fires all of them, each reading the min/max from SharedPreferences. Since the old watcher is already stored in tag_second, the simple fix is to read that tag and, if it holds a TextWatcher, remove it before adding the new one. Then only one watcher is attached per field. I will keep the tag_first index check as a second guard, because setText during binding could still fire the new watcher. The instanceof check covers a fresh view where the tag is still null. The comment has to change too, since watchers will no longer stay behind.

Separately, setNewData only calls super. I will set mData to getData() afterwards so the adapter's data field points to the list that was just set. A test should bind one reused view holder to several positions and confirm that only one watcher is attached and that typing updates only the bound row's bean.